The heart movement tween in MagicsmileScene7World sets its easing through the unclearly named `g_2.b` and `k_2.e` from a `tweenengine.o` package. That makes the motion hard to read and inconsistent with the standard Universal Tween Engine API. It should use readable easing names, and the heart's path and timing must stay exactly as they are.

Right now the heart animation runs as a timeline of tweens. The y tween (type 201) goes to `end.y` with `g_2.b`, and the x tween (type 200) goes to `end.x` with `k_2.e`, both over `fullSpeedTime`. I can't tell from the names what curves these are. The same pairing appears in HeartSmileEntity, and many other worlds move entities with `g_2.b`, so I'm treating `g_2.b` as `Linear.INOUT` and `k_2.e` as `Sine.INOUT`. That keeps y linear and x sine-eased, so the heart still sways across. I'm swapping names only and not picking new curves, because the point is identical behaviour. `Linear` comes from `tweenengine.easing` and `Sine` from `tweenengine.equations`, so I still need to check both imports resolve.

In this file only the two `ease` calls and the imports change. Other files also need their `b`/`e`/`a` calls renamed to `start`/`target`/`setCallback`/`onEvent`, plus `repeatYoyo` in HeartSmileEntity. A check should confirm that everything compiles and that the heart reaches `end` with the same y/x curves and duration.